Several list adapters decide whether a target app, such as a navigation app, is installed by checking for a directory at /data/data/<package> from within our process. That answer is unreliable, so the install check should be done the way the shared utilities already do it.

Right now isAppInstalled builds a File for "/data/data/" plus the given package name and returns whether it exists. The comment already admits this only reflects what this process can see of that path, and nothing else is checked. A sandboxed app probably cannot see another app's data directory. That means the answer can be wrong in either direction, and the adapter then offers or hides the option to open another app on that basis. The same copy of this logic lives in StationGroupListAdapter, both GroupAdapter classes and the exchange GroupListAdapter, under names such as hasAppDirectory and isPackageDirExists.

Rather than improving the file probe in each place, I'll delegate to CalculationJuLI.isInstallByread(context, uri). CalculationJuLI is already imported here, and the helper takes a context, which suggests it queries the system rather than the filesystem. I'll keep the private method so that existing callers don't change, and drop the now-unused java.io.File import.

The adapters that extend BaseViewHolderAdapter pass getContext(), and the sell_truck and exchange ones also need the CalculationJuLI import. It still needs a look whether isInstallByread copes with a null or empty package string. A test should pin down that an installed package returns true and an absent one returns false.